LanguageDialog still imports ViewBinder from the old viewbinding package, which no longer matches where the other dialogs get it. It also builds its language adapter differently from the other dialogs. Align it with the rest so it builds, and so every dialog creates its adapter the same way.

Today LanguageDialog imports viewbinding.ViewBinder. RatingStarGuideDialog and FontChooseDialog now take ViewBinder from app.flow, so I switch this import to match. The adapter is currently a lazy block that builds LanguageAdapter(this, R.layout.item_language). The sibling dialogs and ColorPageView have moved to passing an s0_2(this, n) instance into lazy. The name s0_2 is unclear to me, but it is the shared factory in use. It is now generic in T, so I give the property an explicit LanguageAdapter type; that way T resolves without a cast at the call site.

s0_2 picks its branch by j and casts k to that branch's own type. A wrong index therefore throws ClassCastException, and only when the adapter is first used. I still need to confirm that branch 4 casts k to LanguageDialog and builds LanguageAdapter with item_language. I also need to check whether the R import is still used. A test should open the dialog and check that the adapter is a LanguageAdapter that lists the languages and marks the saved one, with no cast failure on first access.